The storage MQ consumer tests in SgStorageMqConsumeTest need light tidying now that the storage test suite is being reworked. The first test's doc comment reads awkwardly and does not say clearly that the message it sends is a logical adjust. The physical-storage test has no comment saying which production path its message copies. It also builds its message body over several lines for a single field, and there is a stray blank line among the imports. The tests should say plainly what real traffic each one imitates, so a reader can trust what they cover.

The class has two tests. storageMessageUpdatesStorage posts a logical change to Redis, which leaves the message in the outbox. It then has sgStorageSendMqTask send the outbox row and checks that the row's send_status becomes 2. phyStorageMessageUpdatesPhyStorage builds an item with a message key made from resultMqConfig.MSG_TAG_PHY_IN_RESULT, the bill number and SKU001. It sends the item through orderMqProducerHelper.sendOrderShardMsg on the phy-storage update topic, then checks qty_storage on sg_b_phy_storage and one change_ftp row for the bill. Only the first test has a doc comment, and that comment calls the message "the logical change" without saying what kind.

I'll rewrite the first comment to name it as a logical adjust whose message waits in the outbox, keeping the part about sgStorageSendMqTask. I'll give the second test a one-line comment naming SgPhyStorageRedisSyncMqBiz.sendMq as the path it copies, since an in-result line is what that sender produces. The body for the phy message holds only "param" mapped to the item, so I'll build it inline as new JSONObject(Map.of("param", item)). Map is already imported. I'll also drop the stray blank line between the Date and List imports.

Behaviour must stay the same. Map.of gives an immutable map, and fastjson's JSONObject(Map) constructor probably keeps that map as its backing store, which is fine because nothing writes to the body after it is sent. What still needs a check is that the serialized body keeps the same "param" shape the consumer parses. The existing assertions are the guard here: quantity 15 on the phy storage row and one change_ftp row for "IR"+u. They should pass unchanged. No new test is needed.